The trip distance and duration from the last distance lookup are kept in two HomeActivity statics named retryCount and maxRetries. The names say nothing about what they hold, and kilometres sit in the one called maxRetries. The category fare estimate only comes out right because of a crossed assignment and a comment explaining the swap. Please make the stored values say plainly which is distance and which is duration, and keep the estimates unchanged, so the pricing code can be read and changed safely.

Right now fetchDistanceEta writes distanceVal into HomeActivity.maxRetries and durationVal into HomeActivity.retryCount. The category-list code then reads retryCount into distanceVal and maxRetries into duration, and multiplies perKm by duration and perMinute by distanceVal. Two swaps cancel out, so the fare is right, but only the comment makes that clear. I'll rename the statics in HomeActivity to tripDistanceKm and tripDurationMin. Then the reader can assign distanceVal from tripDistanceKm and duration from tripDurationMin, and the formula can say baseFare + perKm*distanceVal + perMinute*duration + 5. That lets me drop the explanatory comment. I could have kept the old names and only fixed the local variables, but the meaningless names on the shared fields are the real trap. The comment in DropLocationActivity and the HomeTest reset and assertion also use these fields, so they need the new names.

Both values stay 0 until a lookup has finished, and renaming doesn't change that. The declaration order in HomeActivity doesn't matter either. The test should still expect "235 5 10" for fareAmount, distance and duration after the Clifton Beach drop. That pins 5 as the distance in km and 10 as the duration in minutes, and confirms the "PKR 235 - 352" range is unchanged. It is probably also worth checking that the per-category estimate still matches the worked example of 130 given in the comment.